The styler's job-level tests leave several behaviours unchecked. The subfile test checks the printed start row, end row, heading rows and menu values, but not that the list panel's rows get a scroll bar and the option menu. Nothing covers a checkbox with only some of its values set, the link foreground colour, menu item colours, marking the field after a removal prefix, or moving the cursor out of a bypass field. I want tests that lock these in, so that a regression in any of them fails the suite instead of showing up on a user's screen.

The existing subfile test styles a print of the subfile and menu keywords and asserts the printed values: start row 6, end row 10, one heading row, quadrant 5, and blank screen rows 4 and 11. It never looks at the panels the styler builds, so a broken scroll panel or a missing option menu would pass unnoticed. I will append the panel definitions to the styled input, probably through a PANELS constant that already exists in the fixture, since this file defines nothing new. Then I will walk into quadrantPanels[5]: the second panel's second rect should be of type 'S', span 4 rows, have a non-null scrollPanel, and carry a first menu item whose action is "'2' ENT". Checking the action string proves that the menu item was wired up, not just that one exists.

A checkbox needs three values, and an empty truevalue is the easy one to get wrong. I will override suite[DEMO].checkbox[1].truevalue with nothing and expect a log line saying the value is not set, a null trueValue on fields[4], and the plain "(Y/N)" prompt still on screen row 15. That pins down the fallback: the field stays ordinary text and is not turned into a half-configured checkbox.

For colours, the existing link test gains a check that styler.foregroundColor is blue. A separate test sets the DEMOSTYLE menuitem basbkgpen to 4 and ovrfrgpen to 2, and expects menuItemBaseBackground to be blue and disabledColor to be white. I am taking those pen-to-colour pairs from how the styler currently maps them. If that mapping turns out different, I should fix the expected values here, not the styler.

For the removal prefix, setting FieldRemovalPrefix to "Print list" should mark fields[6], leave fields[5] unmarked, and blank screen row 17 from column 2 up to 32. Checking the neighbouring field matters, because an off-by-one that marks the wrong field is the likely failure.

The bypass case is the most delicate. I will build an example.ShowScreen.Screen from the fixture rows, set bypass on its first field, and call applyScreen directly with the cursor at 7,3 on a 24 by 80 screen. I expect a true return, currentRow 8, colLimit 3 and cursorReset false. This shows the cursor moves down out of the bypass field without triggering a full reset. No production code changes for any of this. If any assertion fails against the current styler, that is a real bug to look into separately, not a reason to loosen the test.